When the app lacks video read permission (for example, after the user revokes it in system settings), opening the deep scan screen or starting a scan crashes, because the video query returns nothing and the code assumes it always gets a result. The deep scan should instead show an empty list without crashing, even if "select all" is tapped before any results arrive. Scans should also stop when their screen goes away, and the video query results should be released once they have been read.

Today `AppRepository.loadVideos` ends with `cursor!!`, so a null query result, which is what happens when permission is gone, throws straight away. In this view model, `getTotalVideos` calls `loadVideos` twice, checks the first result for null and takes `count` from the second, and neither cursor is ever closed. `getVideoList` starts its loop in a bare `CoroutineScope(Dispatchers.IO)` that outlives the view model, and it never closes its cursor. `getVideosList` just hands the cursor to the scan fragment closure, which loops over it unguarded.

I'm making `loadVideos` return `Cursor?` and letting nullability spread instead of catching the exception. That forces every caller to deal with "no cursor", and I'm pairing each one with `?.use { }` so the cursor gets closed. `getTotalVideos` becomes a single query inside `use`, falling back to 0. `getVideoList` moves to `viewModelScope.launch(Dispatchers.IO)`, so it is cancelled with the view model. Because the list publish sits outside the `use` block, a null cursor still posts an empty list, and an observer gets 0 items rather than hanging. `getVideosList` now returns `Cursor?`, so the fragment closure needs `?.use` as well.

Other work follows from this. `DeepScanActivity` has to create `fileAdapter` and `listOfVideos` up front, because select-all can run before the list arrives and would hit an uninitialized lateinit. `ScanFragment` should cancel its job and clear `Utils.isInProgress` in `onDestroyView`. A Robolectric test should deny READ_MEDIA_VIDEO, open the deep scan activity, tap select-all right away, and assert that the adapter shows zero items.